The app theme wrapper still passes its themed content around as a function type from the project's own `functions` package. The Kotlin runtime and the rest of the Compose code expect Kotlin's standard two-argument function type. Theme content should be typed as that standard function type, so callers and the runtime agree on one type.

AppThemeComposable stores the caller's `content` lambda in a field and takes it in its constructor. Both are typed as the bare name `Function2`, which the class itself also implements. In AppThemeKt, `Function2` is imported from `functions`, and that import is to point to `kotlin.jvm.functions.Function2`. So the lambda handed to the theme will probably be the Kotlin type, and the old field type would no longer match it. I fully qualify `content` as `kotlin.jvm.functions.Function2` in the field and the constructor, and I leave the `implements Function2` clause as it is. That clause probably resolves through this file's imports, which still need a look. Switching the import here could quietly change what the class implements, so I don't do that.

Every place that builds AppThemeComposable or reads `content` has to pass the Kotlin type. The invoke path that forwards `content` back into the theme function should be checked for the same mismatch. AppThemeKt also moves from `AppUtils.sideEffect` to `recordAfterCompositionEffect` with an extra `0` argument, and that has to line up with the Kotlin function types as well.

A test should recompose the theme with a Kotlin lambda as content and check that the lambda is invoked without a ClassCastException.